The file data source's method names do not say what the methods do. A caller passing a cloud work id to "deleteFileById", or a cloud id to "updateFilePath", is easily misread. Callers, starting with the publish presenter, should read truthfully.

The interface's names have drifted from their bodies. In the local implementation, insertFiles forwards to fileDao.updateRecentExtStates, and updateRecentFlag forwards to fileDao.replaceShareId. queryPagedFiles calls listAllByParent with arguments labelled as page values. In the publish presenter, a successful delete calls deleteFileById(cloudWorkId), passing a work id rather than a local file id. The successful-publish path calls updateFilePath(cloudPath, cloudId), which by its arguments stores a work id against a path. I am renaming these in FileDataSource to match their DAO targets: clearWorkId, updateWorkId, updateRecentExtStates, replaceShareId, queryAllByParent, and so on. I am not changing what the calls do, so the mapping is still stored before listener.onNetPublish fires.

Every caller has to move with the interface. That includes MapFileLoader, PublishViewModel (including the Dropbox data source, which probably shares the interface), and other users that still need a look. Since this is a rename, tests should pin down that publish-delete and publish-success touch the same rows as before.